When the app checks for an update on startup, the result sometimes never reaches the main screen, so the user isn't told an update exists. The update result should always be received by the main activity, including when the check finishes quickly.

Right now onCreate does its work in a fixed order. It checks HelperManager initialization, and if that passes it calls UpdateChecker.getInstance().checkForUpdate(). Only after that does it call registerMainReceiver(). The update check broadcasts its result from the request's own thread. If that broadcast goes out before the receiver is registered, nobody gets it and the result is lost. This is a race, so it probably shows up only now and then, when the request is fast.

The fix is to move registerMainReceiver() to the very top of onCreate, before the HelperManager check. That way it still runs on both branches, which keeps the unregisterReceiver in onDestroy paired with a registration after an early finish. I could register just before checkForUpdate inside the normal branch instead, but then the early-finish branch would need its own registration. I'll widen the existing comment to explain the ordering too. I still need to check whether the receiver touches UI that isn't built yet. A test should confirm that an update result broadcast right after checkForUpdate is still received.